When a page asks the app to download a file and the download fails, the failure comes back as a plain text result, in the same slot where a success carries a status object. The page cannot tell a failed download from a successful one without parsing text. A failure should instead come back as a proper error, with a code of 201 and the failure text (for a missing file, "下载失败：文件不存在") as its message, so pages can branch on it.

Today the download-file handler reports both outcomes through "result": an object with a "status" field on success, and a bare string such as "下载失败：文件不存在" on failure. The test helper hides this by checking whether the result is a JSON object. I want failures to carry no "result". They should carry "code" 201 and "message" with the same failure text, which matches how the bridge probably reports other errors. The success path keeps its status object, so the helper can read the status when "result" is present. When it is absent, it should render code and message together, which makes the missing-file test expect "201 下载失败：文件不存在". The failure text itself comes from the download manager's error callback. That callback now also has to cope with exceptions that have no message, such as a body cut off mid-stream. For those it should fall back to the exception's own string instead of failing on a null, so the message handed to the page is never null.

While I am in this test class, I also want coverage for starting an Amap route. I will register the Amap package, call openAmapRoute with a start latitude of 26.1, and assert that this value appears exactly once in the launched intent's data. The existing Tencent case goes in the same test, which gets a broader name. Whether the Amap URI builder needs any change should be checked against that assertion.